The app's start-up duties do not happen when it runs. When the stored account and the signed-in user no longer match, no "different user" alert appears. A forced feed does not open its dialog, and a device-limit result does not open its screen. The auth event handler's navigation and dialog calls do not look like working navigation or dialog code, and the main screen does not drive them. I want a non-cancellable alert with the account title and the different-user message. It should offer "keep data and log out" or "discard data and proceed", and each choice should start the matching view-model action. Both navigations should actually open their destinations.

The handler is a function object picked by `kind`. Case 0 navigates to the forced feed dialog with a `feedId` argument. Case 2 receives a Boolean and, when it is true, builds the different-user alert. The else branch navigates to the device-limit destination with `isLoggedIn` and `hasTooManyDevices` set. Today it does this through calls whose meaning is unclear: `navController.c(...)`, `Dd.o_2(activity)`, a cast of `alertBuilder.c` to `g.e_2`, and single-letter fields `k`, `d`, `f`. The button listeners are `DialogClickListener(activity, 0)` and `(activity, 1)`. The activity also only had an empty view model, so nothing fed this handler.

Now the activity gains the real main view model and observes its stream state, silent logout, status and error, each passed to the matching handler kind. So the handler has to use real APIs. For navigation that is `navController.navigate(id, args, null)`. For the alert I use `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setTitle`, `setMessage`, a positive and negative button, and `show()`. The non-cancellable behaviour from the existing comment has to carry over, because the user must choose one path.

For the buttons I don't keep `DialogClickListener`. Its variants 0 and 1 wait for the batch detail screen, which it also serves, so reusing it here would tie this dialog to that screen. Instead the positive button launches `startRefresh()` and the negative button launches `syncFirebaseUser()`, both in the view model's `viewModelScope`. Running them there rather than in a scope tied to the dialog means the work is not cut off when the dialog closes. I capture `activity.mainViewModel` once before building the buttons.

One edge case is that the status signal is a pulse. The result collector posts true, waits one second, then posts false, and the handler only acts on true, so the false half must not show anything. Because the values go through `postValue`, quick posts may merge. A test should start with a stored e-mail user that differs from the sign-in service's current user. It should check that the alert appears after start, that it cannot be cancelled, and that it carries the expected title and message. Each button should lead to its own view-model action. I should probably also check that the forced-feed and too-many-devices navigations reach their destinations with the right arguments.